The nested-scroll behaviors for the theme and wallpaper detail screens test the scroll axes against a bare literal 2 to decide whether a scroll is vertical. A reader cannot tell what that number means. The check should say outright that it is testing the vertical axis, so the intent is clear and the check stays consistent across all the behaviors.

In WallpaperDetailHeadBehavior.onStartNestedScroll, one condition is `(nestedScrollAxes & 2) != 0`, combined with a check that the coordinator's height minus the direct target child's height is no more than the child's height. The whole condition captures headHeight only while headHeight is still not above 0, so it runs once. The sibling behaviors (ThemeDetailScrollBehavior, ThemeDetailHeaderBehavior and WallpaperDetailScrollBehavior) use the same literal-2 test as their entire answer. The 2 is the vertical-axis bit of the nested-scroll axes. I'll replace it with ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core. That fits better than a private constant in each class, because it is the name the framework itself uses for that bit. It also keeps every behavior on one shared definition.

The value is the same, so behavior does not change. Horizontal-only scrolls are still rejected, and the headHeight capture and threshold math stay as they are. Each file needs the ViewCompat import. I should probably search the rest of the project for other bare axis literals. There is no new logic, so no test is needed beyond confirming that vertical nested scrolls are still accepted.